When the level resets, both cars come back offset to the left of where they started, by about half a car width, because their horizontal positions are placed as if by the sprite's left edge. After a reset they should sit exactly at their starting centres, x 180 and x 540.

The reset routine zeroes both car bodies' velocities. It then sets their X with setTransform, using (180 − half the car texture width) / ptm_ratio and the same for 540. Y is left to the camera's per-frame pinning. That subtraction is a sprite-space habit: an AndEngine-style sprite is positioned by its top-left corner, so subtracting half the width centres it. A Box2D body's position is its centre, though, and the sprite is drawn around it. Subtracting half the width therefore shifts each car left by that amount on every reset. The fix is to pass the centres straight in, as 180/ptm_ratio and 540/ptm_ratio, and to keep the Y and angle arguments as they are.

The same pattern probably exists in the other level activities, so they need the same correction. After a reset, a test should check that each car's X in metres equals 180 or 540 divided by the ratio.